On first start the application copies its bundled database into a path it builds by hand under "/data/data/<package>/databases/". That path is wrong wherever the platform keeps app data somewhere else, such as in test sandboxes. The database should be found and written where the platform actually puts it.

Right now createDatabase builds "/data/data/%s/databases/" with the package name and appends "android_zhisheng.db". It uses that path to check whether the file exists. The asset-copy method builds the same string again for its FileOutputStream. Under Robolectric, and probably on devices with other user profiles, the app's data directory is not under /data/data. The existence check then looks in the wrong place, and the copy may fail to open its target. Meanwhile, opening the database through dbHelper creates the file where the platform really keeps it. Context.getDatabasePath returns exactly that location. Using it for both the check and the output stream keeps the two in step with the helper.

The first-run flow stays as it is. If the file is missing, the code opens and closes the database once, which creates the databases directory, and then copies the asset over that file. The new path must not leave the check and the copy pointing at different files. A test should start the application in a fresh sandbox, confirm that getDatabasePath("android_zhisheng.db") exists afterwards, and confirm that the app's network and login tests can run on top of it.